When a user starts a new conversation from the chat screen, we want to show a short tip explaining that they can message anyone. It should appear as a dismissable dialog with a close button. It should keep appearing each time a new conversation is opened until the user has seen it three times, and then stop. This helps new users discover the feature without nagging experienced ones. Dismissing the tip should count as seeing it.

Pressing btn_new_conversation in ChatContainerActivity opens the new-conversation view, the one that contains back_key_edit_text. No onboarding hint goes with it. I want a DialogFragment tagged "MessageAnyOneFragment" on the activity's FragmentManager. It shows the message_any_one_tip string and has a close button with the id android.R.id.closeButton. Closing it dismisses the fragment and increments a counter in the "APP_PREFS" shared preferences under "fragment_messageAnyOneSeenCount". Before showing the dialog, the activity reads that counter and skips the dialog once it reaches three. The counter lives in shared preferences, not in memory, so it survives restarts. Back from the new-conversation view has to return to the list, so that the flow can be run a second time.

The test needs to pin down several things. The dialog appears on the first open. Its text is the tip, read as the first child of the close button's parent. Closing it removes the fragment and stores a count of 1. Then the test sets the count to 3, goes back, and confirms back_key_edit_text is gone. It opens a new conversation again and asserts that the view is there and that no tip fragment exists. Setting the preference directly, rather than dismissing the dialog three times, keeps the test short while still checking the cutoff. Whether a count of three counts as "done" depends on the comparison in the implementation, and the test fixes that boundary.